The year chart screen no longer builds: the shared toast helper has moved to a different package, and the base-class helpers for the loading indicator and for lifecycle-bound subscriptions have been renamed. The monthly history request should work exactly as it does today.

When the year chart requests history, it calls DeviceStatsApi.getOtherInfo with the device id, the start and end timestamps, the "month" granularity and the selected key. It shows a progress indicator on subscribe, hides it in doFinally, ties the call to the fragment through autoDispose(), and shows any error message with ToastUtils2. The shared helpers have been renamed and moved. ToastUtils2 now lives under ui instead of toast, the fragment helpers are showHud() and lifecycle(), and activities use bindLifecycle(). MonthChartFragment gets the same edits, so I am keeping the two fragments matching.

This is only a rename, so the chain itself stays the same. doFinally still calls hideProgress, and I still need to confirm that the base fragment keeps that name and that it pairs with showHud. I also need to check that lifecycle() still disposes the request when the fragment goes away, as autoDispose() did. A test should load the year chart and check three things: the indicator appears and then clears on both success and failure, a failed request shows a toast, and leaving the screen mid-request causes no callback.